Saving a filter, deleting a filter, and saving the WSE URL database settings all run inside a read-only transaction today. Depending on the transaction manager, those changes can fail or may silently never reach the database. These three write operations need to persist. Every other method on the filter application service should keep its read-only default.

The FilterApplicationService interface carries @Transactional(readOnly = true) at type level. Its Javadoc says outright that setFilterDTO, deleteFilterDTO and setWseUrlDbDTO inherit that read-only transaction too, and that any method needing different settings must declare its own. So the write methods start a read-only transaction. Spring may flag the connection read-only or skip flushing, and the writes then either throw or quietly get dropped. Dropping the class-level default would make every getter writable, and moving the annotations onto the implementation would split the policy from the documented contract. The smallest fix follows the convention the Javadoc already states: put @Transactional(readOnly = false) on just those three methods. Method-level annotations on an interface override the type-level one.

The Javadoc has to be updated so it no longer claims those methods are read-only. It should still name the refresh operations as read-only. Those, along with getApplianceMode, are probably worth a separate look in case any of them write. A test should save and delete a filter and save the WSE DTO through the proxied service, then read each one back in a new transaction to confirm the change persisted. It should also confirm a getter still runs read-only.